Traffic cars that drive their street to the end while out of view never leave the map. They sit standing at the street's end by the map's edge with their drivers. Such a car should leave the map along with its driver, the same way a car does on screen.

In the offscreen movement code in AbstractPlayer, a used-up route only counts as finished when its waypoints are empty and isRouteClosed() holds. Only then does the pedestrian get paused or the driver get blocked. A traffic car's route probably isn't closed, so once such a car runs out of waypoints offscreen, nothing happens and it just stands there. On screen, VehicleRouteDriver blocks the driver whenever any driven route runs out, and the screen's AI pass then removes the blocked driver and his standing car. I'll keep the closed-route requirement for pedestrians, since on foot only a chase route has a target, and drop it when offscreen.vehicle is non-null. That way any driven route that's used up blocks the driver, which matches the on-screen behaviour. Giving traffic routes a closed flag would be the other option, but it would change what a closed route means.

The test should park a car far out of view with a driver whose route leads past it. It then waits up to 10 seconds for the car to drop out of the map's vehicle query and asserts that the driver is gone from getAis() as well. Next to it, the existing test that checks an in-view car and driver stay should still pass.